On the upload screen, choosing a photo from the gallery or file picker crashes the app or does nothing, because the chooser returns a plain image URI rather than the list of selected paths the result handler expects. Taking a photo with the camera on older Android versions (below API 24) also never reaches cropping. Both ways of getting a photo should lead into the crop step and then to upload, on every supported Android version.

In onActivityResult, the REQUEST_PICK branch reads a "select_result" string list from the returned intent and calls get(0) on it. onReset, though, launches a plain ACTION_GET_CONTENT chooser. A standard chooser returns the picked image as data.getData(), not as that extra, so mSelected comes back null and get(0) probably throws. The REQUEST_CAPTURE branch checks photoFile and then calls startCrop(photoUri). In onClose, photoUri is only assigned on the API 24+ path. The else branch builds a file URI inline and passes it as EXTRA_OUTPUT without storing it, so on older devices startCrop gets a null or stale URI.

For capture, I'll assign photoUri from Uri.fromFile(photoFile) in the pre-24 branch and reuse it for EXTRA_OUTPUT. That way both branches leave photoUri set alongside photoFile, and the existing null check on photoFile still works. For pick, I'd rather not drop the "select_result" handling entirely, because some other picker may still return that list. So I keep it and add a fallback: when the list is null, crop data.getData() if it is present, and otherwise break out without doing anything. The existing check on data earlier in that branch still needs a look to confirm a null intent is already handled. The comments in both places should describe the new behaviour.

A test should cover three cases. A pick result that has a data URI and no list should reach startCrop with that URI. A result with neither should not crash. On a pre-24 SDK, a capture should call startCrop with a non-null file URI.